The details screen's native ad listener is hard to read and maintain. It calls helpers with unclear short names for null checks, for the fragment's host activity and context, and for the missing-binding error, so nobody can tell at a glance what it guards against. The same helpers appear in other classes being tidied at the same time. The listener should use the standard Kotlin runtime checks and the normal Fragment accessors. Behaviour must stay the same: the ad is dropped when the fragment is detached, and otherwise goes into the details ad container at full width and 360 pixels tall.

Today every callback in DetailsAdListener starts with a g_2.e call on its parameters. onAdLoaded checks the fragment's h() against null, renders the ad with NativeAdView.render using l0() and the fragment's nativeAd, and calls g_2.k("mBinding") when the binding is missing. It also runs g_2.d on the container before adding the view with LayoutParams(-1, 360). Reading how these are used, e looks like a parameter null check, d like a null check on an expression value, and k like the throw for an uninitialized lateinit property. The call sites in ContentItem, PredicateAdapter and MessagePagerAdapter that move along with this one read the same way. h() is used as a "still attached" test, which points to getActivity(), and l0() supplies a Context, which points to requireContext().

I mean to map each call straight to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. This keeps the exception types and message texts, so the argument strings ("ad", "adError", "mBinding", "mBinding.nativeBannerAdContainer") stay as they are. I'm not wrapping these in a local helper or dropping the checks. That would change what callers see on a null argument and would break with the other classes, which use Intrinsics directly. The trailing throw null after the uninitialized-property call stays, because it is only there for the compiler. requireContext() can throw where a nullable accessor would not, but it only runs inside the getActivity() != null branch.

The import switches from j.n.c.g_2 to Intrinsics. Any other users of that helper still need a look. A test should check four things. A detached fragment gets no child in the container. An attached one gets exactly one child with width -1 and height 360. A null binding raises UninitializedPropertyAccessException mentioning mBinding. A null ad in any callback raises the parameter null-check exception.